When the home tab's request fails, for example because the service is down, the app silently clears the stored token, user_id, SchoolId and ClassId, so the user is logged out without being told why. A failed request should leave the login in place and show a short "request failed" message instead.

Right now the home tab's handler treats message 4096 as "clear the login". It wipes token, user_id, SchoolId and ClassId from SharedPreferenceUtil. So any failure that reaches 4096, such as a non-success response, logs the user out. When the JSON parse throws, the worker only prints the stack trace and sends nothing. In that case the user gets no feedback at all. Neither outcome fits a transient outage.

I'll turn 4096 into a plain failure notice: a short Toast with R.string.fail_request and no preference writes. I'll also send 4096 from the catch block so a parse failure reports the same way. The other list screens get the same catch-path fix, and their 4096 should also end both pulls. A test should bring the service down after logging in, start MainActivity, and wait for the fail_request toast. Then it should assert that token and user_id are still stored.